The event date helper in the events adapter uses opaque names such as firstPart, secondPart, thirdPart, str1 and ss1. Someone reading or editing it has to follow the string concatenation to work out which value is the weekday, the day and the year. Rename these to say what they hold. The date text and its styling should stay exactly as they are now.

Today generateEventDate takes three strings and builds secondPart + ", " + thirdPart + "\n" + firstPart. The comment above it says the layout is "MMM d, yyyy" with the weekday on the next line. So firstPart is the weekday, secondPart is the month-and-day part, and thirdPart is the year. I'll rename them dayOfWeek, day and year, the built string to date, and the SpannableString to eventDate. This is a pure rename. The concatenation order, the RelativeSizeSpan(1.5f) and ForegroundColorSpan over the last three characters, and the return value all stay the same. The parameter order stays the same as well, so callers need no edits. Other classes get similar renames.

The comments already note that the span assumes a three-letter EEE weekday. I'm keeping that behaviour and leaving the note in place rather than fixing it here. A test, if there is one, should check that the output text and span positions match what the method produced before. For example, "Jan 5, 2000\nSat" should have both spans covering "Sat".